The Robolectric-driven runner is supposed to print the text of the result page after each run, but that step breaks. It reads the HTML from a file path taken from the WebView's last loaded URL, which no longer matches how the page is loaded. The printed summary is needed to check results.

Right now, when the latest AlertDialog contains a responseWebView, the runner takes the shadow WebView's getLastLoadedUrl(). It turns that into a file path with URI.create and Path.of, then reads it with Files.readString. That only works if the page was written to a file and loaded by URL. The page is probably handed to the WebView directly as a data string with a base URL now. In that case the last loaded URL is null or not a file URI, and the read throws or picks up the wrong content.

Robolectric's ShadowWebView keeps the arguments of the last loadDataWithBaseURL call. So I can take the data field from getLastLoadDataWithBaseURL() and skip the file system completely. That also lets the URI, Files and Path imports go. The later stripping of style blocks, tags and extra whitespace stays as it is. One edge case still needs a look: if the view were loaded some other way, getLastLoadDataWithBaseURL() might return null. A check should confirm the printed text matches what the dialog actually shows.